Opening the add/edit bookmark bottom sheet goes wrong. The show listener's default case treats the fragment as a StateViewModel, but the fragment in that case is the bookmark sheet, so the cast fails or never matches. The sheet should open and size itself like the other two kinds.

BottomSheetShowListener switches on `kind`. Case 0 casts the stored fragment to EditHomeLinkDialogFragment and case 1 to EditThemeNameBottomSheet. The default case casts it to StateViewModel before it looks up `design_bottom_sheet` and adjusts its layout params. The comment admits that a wrong kind fails the cast. For the bookmark sheet, the type named in the default case is the wrong one, so showing that sheet probably hits a ClassCastException. I'll point the default cast, and its comment, at EditOrAddBookmarkBottomSheetDialogFragment. The local name `stateViewModel` is unclear but harmless, so I'll leave it.

The same wrong type appears wherever this fragment is handled in the other switch-style helpers. ProviderThunk reads `assistedFactory` from it, and BackPressedCallback calls `getViewModel().onBackPressed()`. SwitchLambda returns it as the ViewModelStoreOwner, and ActionRunnable pushes StateCloseEvent onto its view model's events. All of these need the same retyping so nothing still casts to StateViewModel. A test should show the bookmark sheet through the default kind and confirm that it shows without a cast failure and that the bottom sheet's layout params are applied.